The fragment model's generated EMF code is full of bare numbers: the switch in FragmentSwitch dispatches on literal classifier IDs 0 through 4. The sibling package, factory and impl classes likewise use literal feature IDs and repeat the namespace URI string. Nothing ties these numbers to the package's declared IDs, so reordering or adding a classifier silently breaks dispatch. The code should refer to the package's named classifier and feature IDs, so it stays correct and readable when the model changes.

Right now doSwitch in FragmentSwitch matches classifierID against 0, 1, 2, 3 and 4 and casts to FragTemplate, Fragment, Model, ValueModel and IFragmentPolicy respectively. That only works while the classifier order in FragmentPackage happens to line up. The package impl also calls createEClass and createEAttribute with raw integers, and the feature impls pass numbers like 2 or 8 into notifications and list constructors. The namespace URI is spelled out in several places instead of using eNS_URI. If anyone edits the model, these drift apart with no compiler help, and the wrong case branch or feature ID would cast or notify incorrectly at runtime.

I'll replace each literal with the matching FragmentPackage constant: FRAG_TEMPLATE, FRAGMENT, MODEL, VALUE_MODEL and IFRAGMENT_POLICY in the switch. The feature constants such as FRAGMENT__VALUES and IFRAGMENT_POLICY__FRAGMENTS go in the impls, and eNS_URI replaces the URI string. These are compile-time constants, so they remain legal case labels and the switch shape stays the same. I'm not restructuring the fallthrough chain; only the labels change. I need to confirm each constant's value equals the literal it replaces, so behaviour is identical. A test should create each class via the factory and check that the switch reaches its case method. It should also check that setting features fires notifications carrying the expected feature ID.